When a user refuses photo-album access and then grants it when asked again, the editor should finish the pending save. The image should go to the album folder CollageNew on external storage and the user should be told where it went. Right now the resumed save does not reliably land there.

In PermissionsUtils, both the permission-result handler for request code 0 and the direct branch in the background save pick the target folder with the condition backwards. saveToAlbum being true sends the image to appFilesDir instead of collageDir. The editor's save-now dialog calls saveViewInBackground with only the sticker view, so the album intent is probably never passed at all. I'll swap the branches and have StickerAndTextActivity pass true explicitly. The direct branch runs on the background path, so I'll post saveBitmap to the UI thread with runOnUiThread, since it probably touches views and shows a toast. Two more problems are close by. The fileProviderAuthority lateinit can be read before it is set, so I'll initialise it from the package name. cameraSavePath is missing a "/" separator before the file name.

In the test, the refusal part stays as it is: the toast about missing access, and the coins unchanged at 50. After that I deliver a granted result for request code 0, go idle, and assert that the latest toast is a path whose parent is CollageNew under external storage. That pins down both the resumed flow and the folder choice.